The code that fills log records and localized level names no longer compiles reliably against the record classes, which now expose only explicit setter methods. The same problem affects the MRZ field report mapping. Exception logging and copying of stored log items must keep producing the same records as before: timestamp, category, message, level, and a stack trace capped at 8192 characters. Everything that writes these records should build cleanly.

Today `toLogRecord`, `toLevelRecord` and `copyLogItem` write `LogEntry` and `LocalizedName` through Kotlin property assignment, for example `k.category = ...` and `localized.value = ...`. That syntax only works if Kotlin sees a matching getter and setter pair on the Java-style class. These record types now probably offer setters whose getters are missing or don't line up, so the synthetic property no longer resolves. Calling the setters directly removes that dependency. I could add Kotlin wrapper properties or extension properties instead, but that adds code for nothing when the setters already exist. `MrzProjector` has the same issue with `MrzFieldReport`, and I'm fixing it the same way so the pattern stays consistent.

The values must not change. A null throwable still returns null. A null category or message still passes through as null, and a null level still gives a null `LocalizedName`. Message truncation stays at the default limit, and stack traces keep the 8192 cap in both paths. The order of calls doesn't matter. I still need to check other places that write to these records with property syntax. A test should cover three things. First, `toLogRecord` with a null throwable returns null. Second, with a real throwable and level it fills every field, including the level's name, int value and resource bundle name. Third, `copyLogItem` copies each field and truncates a long stack trace.